Each plug-in test (network simulator, Petri, logic circuit, KV diagram) carries its own copy of the code that finds the palette's graph inside the frame's Swing UI and checks that the palette shows exactly the node types the reference frame associates. The copies are identical or nearly so. When the check needs to change, every copy has to be edited and they can drift apart. I want one shared check, usable by all plug-in tests, so each test states only what is specific to its plug-in.

In the network simulator test, the palette check does three things. It walks the palette UI recursively with a static findGraph to reach the first JGraph. It collects the classes of that graph's nodes into a set and collects getElementClass of each of getNodeAssociations into another set. Then it asserts that the two sets are equal. Petri, logic circuit and KV have the same findGraph and loop. KV also asserts that every palette node has a UI, and the logic circuit and KV tests keep their own saveAndOpen XML round-trip. The duplication is plain copying, not a real difference between the plug-ins.

I am adding a base class, PluginTestSupport in info.collide.plugins, with an assertShowsItsNodeTypes(ReferenceFrame) helper. NetSimPluginTest and the others will extend it. I prefer inheritance to a static utility class because the tests already call findGraph and saveAndOpen unqualified, and inheriting keeps those call sites unchanged. findGraph calls itself twice on the matching child. A single shared copy is the place to fix that, though behaviour should stay the same. I still need to decide whether KV's non-null UI check belongs in the shared helper or stays in the KV test.

In this file the test keeps loading the frame by class name, keeps asserting that the icon is non-null, and keeps the check for three edge associations. The imports for Association, Node, Component and Container go, and so does the local findGraph. I need to check that nothing else in the file used findGraph. The others still use JGraph, Point, HashSet and Set. The test must still fail if a node type is associated but missing from the palette, or shown but not associated. I will confirm this on at least one plug-in by temporarily removing an association.